In the free collage mode, the background panel and photo replacement are not usable. Today the editor only has placeholder versions of the free background panel, its list adapter and the free layout layer. A user cannot pick a library background, a solid color, or a custom blurred image, and cannot reliably swap a photo in a free layout. The editor screen should connect to the full versions of these parts so that each choice applies to the canvas and the panel closes cleanly. The free collage is a main editing mode, and it is effectively broken until this works.

Right now the editor activity is built against the placeholder shapes of the free-mode classes. It reads `panel.backgroundAdapter` as a `BackgroundAdapter` and `panel.colorAdapter` as a `ColorAdapter`. It uses `freeSplicing.mirror`, `cropState`, `imageChanged` and `elements` on the free layer, and it imports `LayoutPage` from `x4`. The real `FreeBackgroundFragment` uses different types: a `FreeItemAdapter` for backgrounds and a `BrushColorAdapter` for colors. The real `FreeSplicingLayer` extends `ImageFilterCrop<MirrorImageLayer, …>` and takes a `LayoutPage` from `app.collage.free`. So once those classes land, the activity no longer compiles against them and has to be re-pointed.

The custom-image path needs the most care. When a custom image is picked, the activity clears the preset highlight by setting both adapter positions to -1, then sets the color adapter to `panel.colorPosition`. Those calls stay the same and only the declared types change. In the free layer, the selected element is now `selectedItem`, probably inherited from the crop base. The stale crop lives in `bounds`, and the "image was swapped" flag is `resetMirror`. I keep the logic the same: drop the old crop so it does not carry onto the new image, find the list index holding the old uri, replace it in `imageUris` and `layers`, and route the preset task callback to the selected element. The eraser path also iterates `items` instead of `elements`.

The real panels reach back into the activity. Anonymous `new PageSelectListener() {}` objects give them no way to do that. I could pass the activity into every panel constructor, but the listeners are already the handles the panels receive. So I turn `cropListener`, `maskListener` and the background listener into small named inner classes, each exposing `activity`. The background listener also implements `EditorSettings`. Making that one object serve as `editorSettings` avoids a separate field that would otherwise stay null. There is a field-ordering edge case here. `backgroundSettingListener` is declared well before `editorSettings`, so the initializer sees a constructed object. I also add a tap-listener object for photos in the free collage, built the same way.

The free panels also need a single way to close. A helper hides the given container and nulls `blurPanel`, `menuListener` and `activeFragment2`. If an `activePanel` is present, it also clears its selection. The helper tolerates a null container and a null `activePanel`, because a panel may close before it is fully attached. So that the panels can find their container, `bottomContainer2` is bound to the same view as `freeFragmentLayout` at lookup time.

`editorFragment` changes from `FreeOperateFragment` to `BaseTransformView`, since the free operate flow targets the selected canvas element. Every use of that field still needs a look to confirm that nothing relies on fragment-only members. The same goes for any remaining references to `BackgroundAdapter`, `ColorAdapter` or `x4.LayoutPage` elsewhere in the module.

Tests should pin down four things. After choosing a custom image, the background adapter's positions are -1 and the color adapter reflects `colorPosition`. Replacing a photo clears `bounds`, sets `resetMirror`, and updates `imageUris` at the matched index only, returning with only `bounds` cleared if no uri matches. Closing a panel hides the container and clears the tool selection without crashing when pieces are null. Finally, `editorSettings` is non-null from construction.